In the stock-out fragment, the date-picker callback field is named `datePickerDialog`, but it holds an `OnDateSetListener`, not a dialog. That is confusing next to `new DatePickerDialog(...)`. The field should be named for what it is, the same way across the sibling daily-stock-update fragments.

In DailyStockUpdate_StockOut, the field `datePickerDialog` has type DatePickerDialog.OnDateSetListener. Its onDateSet writes the picked date into `myCalendar`. The date field's click handler passes this field as the listener argument to a new DatePickerDialog, together with the year, month and day from `myCalendar`. Having `new DatePickerDialog(..., datePickerDialog, ...)` on one line reads as if a dialog were passed into a dialog. The fix is a rename only, to `dateSetListener`. Behaviour does not change: same listener body, same style, same calendar fields.

The same pattern exists in StockIn, TankTransfer, AvbQty, Dispose and UpdateHistoryData, so I'm renaming there too for one consistent name. In this file the field has only two uses: its declaration and the onClick reference. Both must change together or the code won't compile. A successful compile confirms the rename. Beyond that, a quick manual check that picking a date still fills the field is enough.